The GraphQL variables adapters and operation classes declare their `serializeVariables` writer parameter as `vb.f_2`, a type whose name says nothing. The signatures should take Apollo's `JsonWriter` directly, so that the generated operations match the Apollo API and are readable and consistent across every operation.

Right now `SaveTJunctionLocationsMutation_VariablesAdapter.serializeVariables` takes `writer: f_2`, imported from `vb`. The body writes the `input` key through `writer.S0("input")` and then hands the same writer to `SaveTJunctionLocationsInput_InputAdapter`. The type's name is unclear. The operations call this adapter from their `serializeVariables` overrides, and those are typed the same way, so the parameter type has to change as a set. Otherwise an override that takes `JsonWriter` would pass it into an adapter that still expects `f_2`. I'm replacing the import with `com.apollographql.apollo.api.json.JsonWriter` and retyping the parameter.

I'm not touching the method calls in the body, like `S0`. They probably still resolve on `JsonWriter`, but that needs a compile check. The same swap applies to the other adapters and operations, such as GetInvoicesQuery and VehicleStatusQuery. VehicleStatusQuery used the fully qualified `vb.f_2` rather than an import. A test should serialize the variables and assert that the output is unchanged, with the `input` key always present.